The app has several homemade lazy-value types in use: kotlinbase.LazyValue in the auth credentials fragment and core.Lazy elsewhere. The lazy helpers should hand back the standard kotlin.Lazy instead, so that every lazily created field shares one type that Kotlin code already understands.

In AuthCredentialsFragment, phoneWatcher and emailWatcher are declared as kotlinbase.LazyValue. They come from Extensions.lazy, which today builds a LazyValue. The other lazy helpers, util.Extensions.lazy, KotlinExtensions.lazy and RuntimeHelpers.lazy, build core.Lazy. That leaves two unrelated wrappers for the same idea, and neither one works with Kotlin-side code that expects kotlin.Lazy. I'm making the helpers delegate to LazyKt.lazy and return kotlin.Lazy, and I'm dropping util.Extensions' own lazy so that it inherits the generic one from extensions.Extensions. The fragment then only needs its import and the two field types changed to kotlin.Lazy.

LazyKt.lazy defaults to synchronized mode. RuntimeHelpers ignores its mode argument, and its comment says mode 3 (NONE) matters only across threads, so that change is harmless. I still need to check each caller that reads these fields, because kotlin.Lazy exposes getValue() and the old wrappers' accessor method may have had a different name. A test should confirm that each watcher's initializer runs once, on first access, and that later reads return the same instance.